The controller method that the table view calls at the start of bidding, when a card is played and when it becomes the local player's turn is named onSeatChanged. All it does is play a sound by id. The misleading name hides what these calls do. Callers should name the behaviour plainly so the table's sound cues read correctly.

In TableView, update_game_state calls controller.onSeatChanged with 3 when there is no bidding yet, just before onResetTable. It calls it with 4 when playedCount is less than card_count, and with 5 when my_turn is true. The handler implementation passes the integer straight to soundPlayer.playSound as a sound id. The seat is never involved, so the name onSeatChanged misdescribes all three call sites. The abstract method in ViewController is being renamed to playSound(int soundId), and the implementing handler follows. These three call sites therefore have to change with it, or they will not compile.

This is a pure rename. The arguments 3, 4 and 5 and the conditions around them stay as they are, so the repeat-suppression through playedCount still holds. Other subclasses of ViewController and any other callers of onSeatChanged probably need the same update, and that still needs checking. A test should check that each of the three paths still passes the same id.